The string-to-number helpers toIntOrNull and toLongOrNull call r_2.b() from the androidx.activity package before parsing and discard its result. This ties a plain text utility to an unrelated, unclear helper. Parsing should be self-contained, with every result unchanged.

Both toIntOrNull and toLongOrNull first run Intrinsics.checkNotNullParameter on str. They then call r_2.b() and throw away its return value before reading str.length() and parsing. Nothing later in either method uses anything from r_2; the parse works only on str. The import is the only other link between StringNumberParser and that class. Elsewhere, callers of r_2's date formatting and transcoder entry are being pointed at proper homes, so this file should drop its use of r_2 as well. I could move b() into StringNumberBase, but nothing reads its result, so deleting the call and the import is simpler. Whether b() has a side effect some code relies on still needs a look before I delete it.

The null check stays first, so a null receiver still fails the same way. A test should pin down, for both int and long, that an empty string gives null, as do a lone sign and a string with a non-digit. It should also check that out-of-range values behave as before and that valid signed inputs parse to the same values.